The recognition home-page carousel depends on a view-model factory and a recognitions adapter that are declared but never supplied, so opening the card can crash on uninitialized properties. These dependencies should come from the app's dependency injection, as other screens do.

In RecognitionHomePageFragment, viewModelFactory and mRecognitionHomePageFragmentAdapter are public lateinit properties with no initializer and no injection marker. Unless something outside assigns them first, building RecognizeViewModel or binding listRecyclerView reads an uninitialized property and throws. The same pattern recurs across many screens, such as ClockInFragment, AppSetUpActivity and EmploymentSearchFragment. I plan to treat it everywhere as missing field injection rather than make each screen build its own objects.

So I mark both fields with @Inject and import javax.inject.Inject. Other screens already lean on the injection framework, so this is cheaper than manual construction. Still to check: whether HomePageBaseFragment actually triggers member injection for this fragment, and whether bindings exist for RecognizeAdapter and ViewModelProvider.Factory. A test should confirm that an attached fragment has both fields set before the view model is created.